When a synced row has a field that is a real null, not the text "null", saving it crashes. This happens with a category whose subtitle or deleted flag is null. It also happens when a caller saves a ContentValues with putNull directly. The null check throws, and a null deleted flag fails when it is compared to zero. Such rows should be stored with SQL NULL in those columns, and a null deleted flag should leave the row in place. Also, an unexpected error partway through a batch should not leave the transaction open.

Right now the row-saving code walks every key in the ContentValues. It calls getAsString(key).equalsIgnoreCase("null") to turn "null" text into SQL NULL, and the comment there admits that a value already null throws NullPointerException. If every value is null it returns 0 without writing. After that, deleted is computed as getAsInteger("deleted") != 0. That auto-unboxes, so a NULL deleted value also throws. The id check only uses containsKey("id"), so an id present with a NULL value is still passed to rowExists.

The smallest change that fits the existing pattern is a null guard in each place. The loop treats an actual null the same as the "null" string, still counts it toward nullCount, and still writes (String) null. That keeps the all-null early return working as before. The deleted flag counts only when it is non-null and nonzero, so a NULL leaves the row kept. For the id, I switch from containsKey to getAsString("id") != null. A NULL id then falls into the "never matched, always insert" path instead of querying for a null id. I could strip null keys out of the ContentValues instead. But that would change which columns get written, and the tests want subtitle stored as NULL explicitly.

Separately, the batch save calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction in a straight line. saveRow catches insert errors, but anything else thrown, like the NPE above, skips endTransaction and leaves the database stuck in a transaction. I wrap the loop and setTransactionSuccessful in try/finally with endTransaction in the finally. A non-insert failure then rolls the whole batch back cleanly, and I'll update the comment to say so.

A test should sync a pagesCategories row with a null subtitle and a null deleted value. It should assert that the row lands in categories with subtitle IS NULL. It should also save a ContentValues built with putNull("subtitle") straight through save with the category table, and check that it is stored the same way. Together these cover both the sync path and the direct path.